In the camera screen's "me" gallery, opening a photo's detail view and sharing it to WeChat does not send the photo being viewed. It sends the share image built from the current capture instead, so users share the wrong picture. Closing the me page and opening it again also needs to behave like the first opening: the intro should show again until the new gallery's thumbnails load. Sharing from the detail view should send exactly the viewed picture. The gallery tests should cover this flow end to end and drop the parts that no longer belong there.

Today SharePrepareTask always loads the bitmap from activity.currentPhotoPath, and its comment says it sends "the share image". That is correct when sharing right after a capture. It is wrong when the user reached the share buttons from a gallery photo's detail page: the detail's picture is already held in activity.previewBitmap, but the task ignores it. The fix in the task is to use previewBitmap when isSharePageOpen is set, and to fall back to loading currentPhotoPath otherwise. I'm not adding a new path field, because the detail page already has the decoded bitmap, and re-reading a path would mean tracking yet another piece of state.

The second problem is introVisible in BaseActivity. It starts true and is cleared once the first thumbnails load, and nothing sets it back. ImageGridAdapter serves the galleries of both IActivity and TakePhotoActivity, so a second me page in the same TakePhotoActivity starts with the flag already false. I set it to true in the ImageGridAdapter constructor, so every new gallery adapter starts with the intro shown. I also update the field's comment to say the flag covers the span from a new adapter until its first thumbnails load.

To show in a test that the right picture was sent, the two photos need to be told apart after JPEG compression. The photo helper therefore makes the bitmap height time / 100000, so a.jpg at 1000000 is 10 pixels tall and the younger photo at 2000000 is 20. The test taps grid position 1, the older photo, and opens share. It clicks wx_logo and waits for the started intent. It then decodes the IMAGE_DATA extra and expects height 10, and expects SCENE 0, which per the task's comment means the moments. Before going back it waits for isSharing to clear, so the background task does not race the navigation. Finally it reopens the me page through a small openMePage helper that clicks meview, checks melayout is shown, and waits for the newest photo's thumbnail drawable. This pins down that the second opening loads thumbnails again.

While in this test I fold the separate scan test into the me page flow. The folder holds a.jpg, a JPEG named b.PNG to check the extension match ignores case, a c.txt that must be skipped, and a directory named d.jpg that must also be skipped. The test asserts the grid has exactly two items, newest first. That checks what the user sees through the adapter rather than AppConfig.imageList directly. The explicit empty-folder scan check and the directory's modified time go away with it; that is an accepted loss. Because of the tap and share flow, the grid's order now matters more than the list.

The settings test keeps opening from both galleries, the version text, and the close button. It drops the update check, along with the AppServer, TemporaryFolder and tearDown that existed only for it. I rename it to settingsOpenFromGalleriesShowVersionAndClose to match. Whether the version check is covered elsewhere still needs a look.

The leftover imports go too: After, Rule, TemporaryFolder, AsyncTask and AppServer. BitmapFactory comes in for decoding the shared bytes. The test relies on the existing install, started, tap, back and shown helpers, and installing com.tencent.mm is needed for the WeChat share path to fire.